When the server answers a token upload with something unexpected, such as an empty object, a status that is not a number, or a status that is not text, the handler fails partway and the "upload in progress" state never clears. After that, the process never sends the token again. An unusable answer should simply count as a failed upload, so that a later call can retry.

The handler reads the status from result.get("Resultado"). If that is missing and result is non-null, it takes the first value with result.values().iterator().next(), which throws on an empty map. It then decides success with Integer.parseInt((String) status), which throws ClassCastException for a non-String status and NumberFormatException for text such as "OK". Any of these exceptions leaves the handler before the code further down clears __UPLOADING_TOKEN. The static flag then stays true for the rest of the process, and every later upload is skipped. The JSON request side now also records parse failures and hands back a default result, so empty or odd results probably become more common here.

I will guard the empty map and wrap only the success test in a try that catches those two exceptions and treats them as no success. This keeps the existing rule that "1" or a positive integer string succeeds and "0" does not. Because the flag is written from the response handler, probably on another thread than the one that reads it, I will also make it volatile. Tests should cover an empty result, "abc", a non-string status, "0" and "2". In each case the flag should be cleared afterwards and TOKEN_UPLOADED set only for the successful statuses.